The career list page (PageCarrieraListaElementi) is hard to read. It builds the list of cases, missions and gadgets with one-letter loop variables, c, r and g. Its item click listener uses arg0 and arg3 as parameter names. Anyone maintaining the page has to work out from context what each name stands for. The variables and parameters should get descriptive names that say what they hold, in line with similar clean-ups in the other career and case screens. Behaviour must not change: the same rows, texts, images and click handling as today.

The page fills two lists from a switch on the panel type. For cases it creates a CarrieraCaso per DatiCarrieraElementi entry, stores it in listaElementi and adds a Scelta. That Scelta shows the title plus descCosto, descDurata as the subtitle, the small image, and the case code and ID_riferimento. For missions it creates a CarrieraReward. It then picks a status string from id_soggetto_1 (1 is ready to collect, 2 is collected, anything else is in progress) and replaces _NUM_ with durata. For gadgets it creates a CarrieraGadget and shows either the bought text or the price, depending on whether durata is greater than 0. The click listener then reads elementi.get(index) and switches on parametri.tipoPannello again.

Nothing here is broken. The problem is readability. The locals are named c, r and g, and the listener's parameters are arg0 and arg3. These names carry no meaning. Someone reading one of the longer Scelta constructor calls has to scroll back to see what c or r is. The sibling screens are getting the same treatment, such as the case variable in PageCarriera's casoCriminale branch and the onItemClick and onDismiss parameters elsewhere. I want this page to match them.

I'll rename c to caso, r to missione and g to gadget. For the listener I'll use parent and id, the conventional names for AdapterView.OnItemClickListener. I considered renaming only the declarations and using a shorter alias in the long Scelta lines. That would keep two names for one thing, so every use gets the new name.

Two names need a check before I commit to them. First, caso and gadget are also enum constants of the switch, used as case labels: case caso and case gadget. A case label in a switch on an enum is always resolved as an enum constant, never as a local, so a local named caso inside the case caso block does not clash. The same goes for gadget. The click listener's own switch later in the method also uses case caso. The loop variables are scoped to their for bodies and end before the listener is declared, so they cannot shadow anything there.

Second, the parameter id. I need to confirm that nothing in the listener body refers to a field or outer variable named id, which the parameter would now hide. The body I know about reads elemento, parametri and index. I still need to scan the rest of the listener before renaming arg3. The local stato is declared separately in the reward block and the gadget block. Both are scoped to their loops and stay as they are.

No other file needs to change for this page. The fields read from each element (codice, titolo, descCosto, descDurata, url_immagine_small, url_immagine, id_soggetto_1, durata, descrizione, ID_riferimento) are the same before and after, only accessed through the new names. For testing, a pure rename mostly needs a clean compile. Opening each panel type, cases, missions and gadgets, should give the same titles, status lines, _NUM_ substitutions and images as before. Tapping a row should open the same target. If there is a UI test that checks the rendered Scelta text for a mission in each of the three id_soggetto_1 states, and for a gadget with durata 0 and with durata above 0, it should pass unchanged.